The staff performance tests check only the numbers on the "my performance", salary statement and staff performance screens. They never check the words printed next to each number, such as "业绩合计：", "会员卡提成：", "施工提成：", "扣款：", "提成：" or "基本工资：". A label could be dropped, hidden, pushed onto another row or paired with the wrong figure, and the tests would still pass. I want the tests to confirm that each figure that matters sits right beside the correct visible caption on the same line. Users read these screens to understand their pay, so the pairing matters.

At present the test class reads figures straight from their views by id, for example tv_my_sales_commissions, tv_salary_statements_construction_commission and tv_salary_statements_deductions, and compares their text. For the staff list, the first row is checked with the loose shows helper for "合计", and that check passes if the text appears anywhere in the row. Nothing ties a number to the label that explains it.

The captions probably sit in the layouts as separate TextViews just before each figure, with no ids of their own. Rather than add ids to the layouts just for testing, I can reach the caption through the figure I already have. I take the figure's parent ViewGroup, get the child at the index just before the figure, and read its text. This keeps the test independent of any other code and follows the "label then value" structure the screens seem to use. The catch is that I am assuming the caption is the immediate previous sibling in the same parent. If a layout wraps the label differently, the helper will fail loudly instead of passing by accident, and that is acceptable.

Reading the neighbour alone isn't enough. A sibling might be gone or invisible, or sit on another row inside a ConstraintLayout or RelativeLayout. So the helper asserts that the previous view isShown() and that its getTop() equals the figure's getTop(). Matching tops is a rough check for the same line. It assumes both views are top-aligned in their parent, which is probably true for these horizontal rows, but a centred row with labels of different heights could break it. I'll accept that for now. I also cast the neighbour to TextView. If it isn't one, the test throws, and that is the right outcome.

Edge cases: if the figure is the first child, the index becomes −1 and getChildAt returns null. The helper then fails with an exception rather than a clean assertion, which is good enough in a test. The full-width colon "：" is part of the expected text, so the assertions pin that down exactly. For the RecyclerView rows, I check tv_staff_performance_item_commission in the second child, after waitFor has made sure the list is populated. Layout has run by then, so the getTop values are meaningful.

I'm also tightening the "合计" check on the list's first row. It now reads tv_staff_performance_item_name directly and uses assertEquals, so it confirms the total row's name is exactly "合计" rather than just appearing somewhere in the row. For the "业绩合计：" caption I reuse the existing total view variable.

The new checks pin down each figure's caption: the total and member card commission on the mine screen, construction commission on the salary statement, then the deductions after the dialog saves, the per-staff commission in the list, and the basic salary. No production code changes. The new imports of View and ViewGroup still need a look at the top of the file.